The log list adapter, and the transformation class it uses, write out fully qualified names inline. The support-library CursorAdapter base class, Picasso and Picasso's Transformation are all spelled out package by package. That makes the class declaration and the image-loading calls long and harder to read, and it doesn't match how the other Android classes in the same file are referenced. Please tidy this up so these types read by their simple names, with no change at all to how rows are bound or how images load.

Right now LogCursorAdapter extends android.support.v4.widget.CursorAdapter by its full name. It declares its shared transformation field as com.squareup.picasso.Transformation and calls com.squareup.picasso.Picasso.with(...) in both branches of the photo binding. The file already imports other framework classes like Cursor, ImageView and TextView normally, so these three are the odd ones out. Nothing is broken. It's a readability issue, and the long qualified names crowd the binding code, which is where the real logic lives.

The fix is to add imports for CursorAdapter, Picasso and Transformation and use the simple names. The behaviour stays exactly the same. The loaded file still goes through the shared transformation, the placeholder branch still loads R.mipmap.ic_launcher with CENTER scaling, and the tag handling doesn't change. The one thing to watch is name clashes. android.widget.CursorAdapter also exists, so I have to import the support v4 one specifically to keep the same superclass. I also need to confirm that nothing else in the file is called Transformation or Picasso. ResizeRotateTransformation gets the same treatment, implementing Transformation through an import, because it sits next to the adapter and uses the same interface.

Other files probably have similar inline qualified names. Those are worth a look but aren't required for this. No new test is needed. The build compiling against the same superclass and interface is the real check, and the existing list rendering should look the same with and without photos.